Price and distance formatting across the adapters calls `BigDecimal.setScale` with a bare `4` as the rounding mode. That includes several places in the goods detail adapter: the flash-sale, presale and zero-price sale prices, and the market, sale and lineation prices. A reader has to know, or look up, that 4 means round-half-up. The code comments explain it again and again for that reason. I want these calls to state the rounding mode by name so the intent is obvious at the call site. Displayed prices must not change at all; for example, 12345 cents still shows as "123.45".

In this adapter, each price is built the same way. The cent value is cast to double and divided by 100, wrapped in `new BigDecimal(double)`, passed to `setScale(2, 4)`, and turned into text with `String.valueOf`. This happens in the flash-sale branch (`bd1`), in two other discount branches that fill `text_yushou_num` and `text_zero_num` (`bd2`), and in the content block for the original, sale and lineation prices (`bd11`, `bd21`, `bd31`). The literal 4 is the int value of `BigDecimal.ROUND_HALF_UP`. The behaviour is right; only the meaning is hidden. The comment above the first call has to explain that mode 4 is ROUND_HALF_UP, which shows how unreadable the bare number is.

The fix is to pass `BigDecimal.ROUND_HALF_UP` wherever `4` is passed now. Because the constant equals 4, it selects the same `setScale(int, int)` overload with the same argument. The bytecode-level behaviour is therefore identical, and every displayed string stays the same. I also considered switching to `setScale(2, RoundingMode.HALF_UP)`, the enum form that newer Java prefers. That is a reasonable later step, but it changes the overload used. The smallest change that makes the intent readable, with zero risk to output, is the named int constant. A shared formatting helper would remove the duplication, but it is a larger refactor than this task asks for.

I leave the rest of each expression as it is. Constructing the BigDecimal from a double means values like x.xx5 may not be exactly representable, so half-up can round the wrong way on some inputs. That quirk exists today with mode 4 and is unaffected by naming the constant. Fixing it would mean building from the integer cents, for example with a scale-2 unscaled value, and that is a separate behavioural change. The `(double)` casts and `/ 100` stay in this file, so integer division cannot sneak in here.

The same magic number appears in other adapters and in the spec popup. These include the post-detail goods list, the recommended goods list, pending-pay, create-order, the directory list, and the distance formatting for experience items and nearby items. The same replacement should go there, so the codebase uses one readable form. While touching those call sites, I need to check that each division still happens in floating point before it reaches BigDecimal. Some getters may return integers, and any edit to the surrounding expression there deserves a careful look rather than being assumed harmless.

The existing comments describe rounding as "mode 4 (ROUND_HALF_UP)". They remain accurate, since the value is still half-up. Once the constant is named they become somewhat redundant, but I can leave them rather than churn the text.

A test should pin the formatted output before and after. 12345 cents should give "123.45", 99 should give "0.99", and a value like 9900 should give "99.00", which checks that trailing zeros survive `String.valueOf` at scale 2. For the distance formatting in the other files, 1250 metres should give "1.3" at one decimal. The test's main goal is to prove no visible text changed.